The stat reporting setup cannot currently read what it needs from the compass config: the user-info payload, the start callback, the app version and whether the build is debug. There is also no way to choose the report upload URL when configuring. Reports should work end to end, and debug builds should send reports marked as test data.

CompassConfig keeps its settings in public fields such as statAdapter, startListener and appVersion. Apart from isDebugEnabled, which returns debugEnabled, it exposes almost no accessors. ReportInfo.init already calls config.getUserInfo() and config.getStartCallback(), and the new StatSender relies on ReportInfo for its report URL, its params and its reporter callback. I am adding the accessors under the names ReportInfo expects. getUserInfo returns statAdapter, getStartCallback returns startListener and getVersion returns appVersion. isTestEnv reuses debugEnabled so that debug builds mark reports as test data. I am not adding a separate flag, because it would only drift from debug mode. ReportInfo's init, setImageUrl and buildParams become public so callers outside their package can reach them.

For the upload URL, I am adding a public imageUrl field with a getter. This matches the class's existing field style and avoids a builder. A null value should leave ReportInfo's URL as it is, and Compass.setServerUrl can still change it later. ReportInfo.setImageUrl ignores both null and empty values. I still need to check that init actually passes config.getImageUrl() through that method. Tests should cover three things. First, each getter returns its field. Second, isTestEnv follows debugEnabled. Third, a null imageUrl keeps the default URL, while a set one becomes the URL that reports are posted to.